View-binding lookups are spread across several in-house helpers: `app.callback2.ViewFinder`, `views.ViewFinder`, and differently named methods such as `findChildViewById`, `findChildView` and `findView`. Every required-view lookup should go through the standard AndroidX view-binding lookup, so there is one consistent, supported path that behaves the same everywhere.

In this dialog the binding is built by looking up `R.id.b_close` and then `R.id.b_continue` with `app.callback2.ViewFinder.findChildViewById`. `missingId` is updated before each lookup, so the exception names the first view that is missing. Other classes do the same job through a second `views.ViewFinder` class with its own method names. Keeping two near-duplicate helpers invites drift in behaviour. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup and is already the one generated bindings rely on. So I am switching the import and the two calls here, and doing the same in every other caller, rather than merging the in-house helpers into a third one.

The control flow stays the same: the null checks, the `missingId` bookkeeping and the `root as LinearLayout` cast are untouched. Callers that used `findChildView` or `findView` need the method name changed too. Kotlin calls whose result is only compared to null need an explicit `<View>` type argument so the generic can be inferred. Once nothing imports the old `ViewFinder` classes, I should check whether they can be deleted. A test should pin down that a layout missing `b_continue` still throws with that id's resource name, and that a complete layout binds both buttons.